When a signed-out user taps the sign-up entry in the main menu's header, or hits a menu action that needs an account, they land on the generic login flow. That detour adds steps for someone who explicitly asked to sign up. The menu should open e-mail sign-up directly. The sign-up result should still reach the screen that handles it, so that finishing sign-up leaves a registered, signed-in user.

MainMenuFragment sends signed-out users to `navigator.toLogin()` in two places: `onRefresh` and the logged-in guard. So the sign-up entry goes through the generic login route instead of to SignUpViaEmailActivity. I want a Navigator method that starts SignUpViaEmailActivity for a result. It must use request code 100, because AuthenticateFragment probably reads the sign-up outcome under that code. A plain `launchIntent`, as `openVerifyEmail` uses, would drop the result, so the account would never reach the signed-in state. I'll note the code-100 coupling in a doc comment on the method, since nothing else ties the two together.

Then MainMenuFragment switches both `toLogin()` calls to the new method. The test should start from the launcher, choose "look around first", and open the menu. Tapping the signed-out header's sign-up icon should start SignUpViaEmailActivity for result with request code 100. From there the test continues through the address, the mailed code and the password to a registered, signed-in user.